The JourneyPayload serializer opens its structures through a short, unclearly named `a(...)` call on the decoder and encoder. Other payload serializers use `beginStructure`. All of them should open structures the same way, so the code is easier to follow, while JourneyPayload still round-trips unchanged.

Today `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `q_2` writer from `encoder.a(serialDescriptor)`. Some sibling serializers already call `beginStructure` and work with `CompositeDecoder`/`CompositeEncoder`. The body of this one is written against the `a_2`/`q_2` types, for example `compositeEncoder.v(...)`. I could rewrite every call site to the standard composite interfaces. Instead I route `beginStructure` through a single adapter in r3 that hands back the types the body already uses. That keeps the element-reading loop, the mask handling and the shared `$childSerializers` slot untouched. The same swap goes into the other payload serializers so they all share one entry point.

A test should encode and decode a JourneyPayload and check that `install` and the events come back equal. That shows reading and writing still agree on the events format.